Every photo-capture screen carries its own copy of the same logic that works out how far to subsample a camera image before decoding it down toward 480x360. Keeping a dozen identical copies in step is error-prone. All screens should share one definition so their decoding stays consistent.

Each ProcessImage or StampImage method first decodes only the bounds of PictureFile. It then doubles sampleSize while both halved dimensions stay at or above 480 wide and 360 high. Last, it sets inSampleSize and clears inJustDecodeBounds. The identical block sits in this inspection screen, the customer dashboard, the RFI, BoQ, registration, snag and other activities, and probably in further screens. I want a single static method on QCHelper that takes the file path and returns the prepared BitmapFactory.Options. Every caller then replaces its block with one line.

The move must keep behaviour exactly the same. The loop condition, the 480/360 thresholds and the doubling stay identical. Nothing else changes: the later decodeFile call, the fixed 480x360 createScaledBitmap and the stamping are untouched. The null bitmap for an unreadable file still throws from the scaling step, as the comment here notes. A test should pin the sample size for known dimensions, including ones right at the thresholds, and for a missing file, where outWidth is probably 0 and the size stays 1.